When two push messages arrive in the same instant, only one notification shows, because the second one replaces the first. Every message the app posts should appear as its own notification, so users don't silently lose messages.

Today NotificationManagerWrapper.notify passes System.currentTimeMillis().toInt() as the notification id. Two notifications posted within the same millisecond get the same id, so the second replaces the first. The truncated millisecond value also wraps, and that adds no real safety. A fast test that feeds several data messages to the messaging service back to back probably hits exactly this, and it counts one more notification per message.

I want ids that are unique within the process. An AtomicInteger in a private companion object handles concurrent callers, and incrementAndGet gives a fresh id on every call. I seed it from the start time in seconds rather than from zero. That way ids after a process restart are unlikely to match ones still posted from an earlier run, and a second-resolution seed fits in an Int for a long time. A test should post several notifications in quick succession and check that the active count grows by one each time.